Several module test classes each keep their own private copy of a helper that taps a RecyclerView row with synthetic touch events. The copies differ in whether they scroll first and in the gap between down and up. Every module's tests should share one tap helper.

HomeworkAppTest has a static tap(RecyclerView, int). It scrolls to the position, idles, finds the row, and dispatches ACTION_DOWN then ACTION_UP at the row's centre 10 ms apart. CourseTest has the same helper built on a private row() helper, also 10 ms apart. ClassTest and MessageTest skip the scroll and use 50 ms, so they break whenever the row is off screen. The lists take clicks through a gesture detector, so tests have to tap rather than call performClick. I'm moving tap and row into the shared AppTest base. The shared tap scrolls first and uses 50 ms, which is the gap ClassTest and MessageTest already use.

HomeworkAppTest extends AppTest, so I can delete its copy along with its SystemClock and MotionEvent imports. The RecyclerView import stays, because list() still uses it. Callers keep their signatures, which means the existing tests are the check. Tapping a row that isn't on screen should now work in every module. A tap that takes 50 ms still has to register as a click and not a long press.